When several images load at the same time, the image saved to disk for one URL can be another download's bitmap. It can also be saved twice, or not saved at all. Each saved file should be the full-size image fetched for that same URL. The wanted outcome is on-disk copies that match their URLs, so the app does not later show the wrong picture.

Today `AsyncImageLoader` keeps a single instance field, `fileBitmap`, for the full-size bitmap. The download method assigns it right after `BitmapFactory.decodeStream`, before scaling the display copy to 80x80. `savePicture` is `synchronized`, but the download method's assignment happens outside that lock. So with several download threads running, thread A can decode its image, and thread B can overwrite `fileBitmap` before A reaches `savePicture`. A then writes B's bitmap under A's `formatImageName(imageUrl)` and nulls the field. When B saves, it finds nothing and writes no file.

I want each thread to keep the bitmap it downloaded itself, so I'm making `fileBitmap` a `ThreadLocal<Bitmap>`. The download path calls `set`. `savePicture` reads it with `get` and clears it with `remove`, which also means a pooled thread doesn't keep a large bitmap alive. I'm not extending the lock to the download method, because that would make network fetches run one after another. I'm not passing the bitmap as a parameter either, because that changes how `savePicture` is called. I should still confirm that `savePicture` always runs on the same thread as the download; if it runs elsewhere, say from a handler on the UI thread, it would see nothing. If decoding returns null, `set(null)` just leads to no save, as before. A test should run two concurrent loads of different URLs and check that each file holds its own image and that both files exist.